When a follow or unfollow request fails, the rollback of the follow state is not reliable. If the user's follow state changes again before the failure comes back, the cached model and the broadcast can land in the wrong state. A failure should always restore the opposite of what that particular request asked for.

The method stores the userModel in followedUsers and broadcasts "broadcast_follow_user" right away so the GUI updates. It then sends the request to the server. The caller has already set isFollowed to the wanted state. On failure, handleFollowFailure flips the current value with userModel.isFollowed = !userModel.isFollowed and broadcasts again. The trouble is that the same model object is cached and shared. If another toggle changes isFollowed while this request is still pending, flipping the live value reverts the wrong thing. It can even undo the newer request's intent.

I will capture the requested value in a final local when the call starts. On failure I set isFollowed to the inverse of that captured value. The result no longer depends on whatever the field holds at callback time. Storing a separate model copy would also work, but it would change what followedUsers holds, so it is more than I need here. Overlapping requests may still race, which is probably a wider issue to look at separately. A test should start a follow, set isFollowed to false before the failure callback runs, and then check that the failure leaves it false and broadcasts "followed" as false.